The resource-string accessor on ResourceProvider carries an odd, numbered name, getString2, and callers throughout the app use it. Callers should use the plain getString name instead, so call sites read naturally and match the null-check messages that already say "resourceRetriever.getString".

In UpdateSubTextsFunc, the add-address and add-bank-details placeholder texts are fetched with resourceProvider.getString2 and resourceProvider2.getString2. The Intrinsics.checkExpressionValueIsNotNull messages beside them already read "resourceRetriever.getStr…", so the getString2 call disagrees with its own diagnostics. The fix is a straight rename of the call to getString. The uninitialized-property checks, the resource ids and the else branches stay as they are.

The same rename runs across many callers: HeaderDelegate, CoachBioPresenter, CurrentWorkoutPlanCard, OnyxScale, UserPrivacyPresenter, WorkoutCompletedDialog, QrCodeScanHandler and others. So ResourceProvider itself probably needs to expose getString under that name. I'll check that it does before relying on it, and whether getString2 should stay as an alias or go once every call site is moved. A test should pin down that the add-address and add-bank-details texts still resolve to the same strings.